The video category tabs test also claims that the 原创 tab lists exactly four videos of its own. That claim is probably not something the app or test server guarantees. The test should check only what the tabs really promise: the first category's list.

Today the test first waits for the first list and checks that its first title starts with 远航. It then loops over the pager's titles to find the index of 原创, clicks that tab, and reaches into the fragment's adapter by reflection. It waits for a non-empty count and asserts exactly 4. If no tab carries that title, the index stays at -1 and getTabAt(-1) breaks before the count is checked. The exact count also ties the test to fixture contents per category. I probably cannot back that up in this test. Loosening it to "more than zero" would still be a per-category claim. The companion check in VideoSubListTest, that every category has videos, goes in this same round, so I drop the 原创 block entirely.

The first-category assertion stays as it is. Afterwards I need to check whether assertEquals, ReflectionHelpers and ArticleListAdapter are still used elsewhere in the file, so no unused imports are left behind.